Every item class in the mod exposes its registered Item through a static field named `block`, so callers write things like `ItemFungusZumbus.block` or `ItemHealingaiddrink.block` when they mean an item. This misleads anyone reading the entity equipment code, the medicine procedure or the tests, since blocks keep their own `block` field (for example `BlockCorruptedOre.block`). The items should instead be reached through a field named `item`. Every reference across the entities, the procedure and the item tests should use it, and behaviour, drops, equipment and smelting results should stay exactly as they are.

At present each item class keeps its singleton in a static field called `block`. The test class reaches items that way. It takes `ItemHealingaiddrink.block` as the drink whose use action is DRINK. It puts a stack of 25 `ItemFungusZumbus.block` in the player's first slot. It checks that the furnace turns the corrupted and garnet ores into `ItemCorruptedIngot.block` and `ItemGarnet.block`. Block classes use the same field name for real blocks, so on these lines an item and a block look alike. The name is the only problem. Nothing behaves wrongly.

I rename the field on the item classes to `item` rather than keeping `block` and adding an alias. An alias would leave two names for one object, and the misleading one would probably keep spreading. A plain rename means every use must be updated at once. Those uses include the equipment set in each entity's constructor (Crawler, Babycrawler, Flesher, Troller, Scavenger, CreepyStalker, MutatedCreeper, BabyMutatedCreeper), the `func_146068_u` drop methods that return `ItemBrawnflesh`, and `ProcedureMedicineprocedure`'s check, give and clear calls. Comments that name `ItemBrawnflesh.block` or `ItemFungusZumbus.block` must change as well. A stale mention would mislead readers just as the old field did. Block classes such as `BlockCorruptedOre`, `BlockGarnetOre` and `BlockBloodyObisidian` keep `block`. Other places that may still use the old name, like registration code, recipe setup or the item classes' own `ModElement` wiring, still need a look before this compiles.

The main risk is renaming too much or too little. Anything that refers to a block must stay `block`. Any reference to an item that is missed breaks compilation. That is useful here, because the compiler will list every holdout. Reflection or string lookups would not be caught that way, so I should search for those too.

The tests only need the new names, and their assertions stay as they are. Using one fungus from a stack of 25 leaves 24 and gives one drink, and no entity is spawned. The medicine procedure leaves the stalker holding `ItemFungusZumbus.item`, gives no drink, and prints its missing-dependency message unchanged. Smelting still yields one ingot with 0.7 experience and one garnet with 0.35. If these pass with only the names changed, the rename has altered nothing else.